Several places cast the result of DataBindingUtil.inflate to the specific binding class, for example (LockConfigBinding), (LockPasswordBinding) and (LockButtonBinding) in the lock fragment. The call is generic and already infers the binding type from the variable it is assigned to, so these casts are redundant. They add noise and produce IDE warnings. They should go wherever inflate is used this way, without changing behaviour, so the binding code reads cleanly and matches across fragments and listeners.

Today each DataBindingUtil.inflate call in this fragment carries an explicit cast. The config dialog in the click listener, the reset dialog shown once getCachedCount() is at least 3, and the main binding in onCreateView all have one. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast does nothing at runtime beyond what the assignment already implies. I will just drop the casts and leave the declared types as they are. I won't switch to the generated static inflate methods on each binding class. That would be a larger, less uniform edit for no gain here.

One thing needs a look first. In onCreateView the field binding is assigned from R.layout.lock_rlayout and cast to LockButtonBinding. Once the cast is gone, the generic type is inferred from however the field is declared. So I should confirm that field's type and that the layout's generated binding actually matches. That is a runtime concern, not a compile one, since inference cannot check the layout. The same cleanup applies elsewhere: NightConfigClickListener's ColorPickerDialogBinding and IdleFragment's IdleTimeBinding get the same treatment. Nothing new needs testing. The build should compile without the cast warnings, and the dialogs and fragment views should still inflate and bind as before.